Each upload-success callback refers to the shared picture item and the shared view helper under different names, so the submit listeners don't agree with each other. This one imports the helper from a package the others don't use and reads picture fields and a helper method by its own names. Align it with the common shape so the submit behaviour stays the same everywhere.

Right now this listener imports ViewHelper from app.support. To find the picture, it loops over a.picItems and compares item.key with the text of R.id.i_pic, keeping item.value as path. Then it calls ViewHelper.putPicParam to add the link field and the picture under "i_link" and "i_pic". The sibling callbacks each use other names for the same fields and the same helper call. The fields include id, localPath, key, path and remotePath. The helper calls include joinWith/fillLinkParams, s and bindIntroAndFace. The common shape is app.helper.ViewHelper with putFieldAndValue, and PicItem2 exposing path (the local selection) and url (the uploaded address).

I'll move this file onto those names and keep the logic as it is. That includes the "last match wins" loop and the empty path when nothing matches, along with the i_block param and the endpoint. The change is only a rename, so the behaviour should stay as it was. Still, I need to check that PicItem2.path really holds the value shown in R.id.i_pic and that url is the uploaded address. I also need to confirm that putFieldAndValue puts its keys in the same way putPicParam did. A test should check that the selected picture resolves to its url under "i_pic", with "i_link" and "i_block" still present.